Several page classes fetch and switch to pages with bare numbers such as 20, 9 and 22. A comment has to explain what each number means, and a wrong number only shows up as a ClassCastException at runtime. Each page should be referenced by a readable name defined in one shared place.

Today the portal page opens the web view by calling getSpecificPage(20), casting the result to PageWebView, setting the URL and then calling switchToPage(20, true). The 20 appears twice and is explained only by a comment. The same pattern runs through PageFlightStatus (22), PageFlightArea and PageFlightSearchResult (9), and PageFlightSchedule (8, 14, 5, 6). A typo in any of these numbers only surfaces when the cast fails. I will refer to each page through a named constant in MisPageDefs, for example PAGE_WEBVIEW, PAGE_FLIGHT_ROUTE and PAGE_FLIGHT_STATUS_RESULT. Putting them in one shared holder, rather than in a local constant per class, lets every caller agree on the value.

Each constant must carry exactly the value it replaces, because the page container presumably still registers pages by those integers. The registration side probably should use the same constants too, which still needs a look. The behaviour must stay identical: the URL is still set before the switch, and the same flags are still passed. A test should confirm that getSpecificPage(MisPageDefs.PAGE_WEBVIEW) returns a PageWebView and that each other constant resolves to its expected page class.